On the debug screens, typing a number that a field cannot hold should not take the screen down. That covers a value too large for the field, and an empty field. It applies to the Time tab's history value, the DBManager tab's "push rows to log" count and the general variables tab's sync time. The input should simply be refused where it is saved, and the screen should stay open. Separately, saving a TestTable item a second time from its details screen should update that item, not list it twice. Both need to be covered by the debug-screen tests so they stay fixed.

The debug-screen tests check that a new TestTable item saved from `ObjectDetailsActivity` shows up by name when the table's items are reopened. Nothing checks what happens when the same details screen is saved twice. Nothing feeds the numeric inputs on the other tabs anything awkward either. Those inputs are the Time tab's `history` field behind `dispatchSave`, the DBManager tab's `push_rows_to_log_et` behind `push_rows_to_log_btn`, and the sync time field behind `sync_time_set` on the general variables tab. Their save handlers probably parse the text straight into a number. If so, "99999999999" (beyond a 32-bit int) or an empty string would throw, and the activity would go down. I still need to look at each handler to confirm.

I want one test that drives all three inputs through the existing `tab`, `type` and `click` helpers. It puts the oversized value into the first two and the empty value into the sync time field, then asserts `test.isFinishing()` is false. The general variables fragment is at tab position 7, so the test needs the `FragmentGeneralVariables` import. Testing at the screen level rather than per parser matches the promise that matters: the screen stays up whatever is typed. One combined test also keeps the count low, though a failure will not say which field broke. I can split it later if that proves annoying.

For the TestTable case, I extend the existing test. After the first save of "Boiler", it changes the name to "Boiler room" and saves again on the same details screen. It then reopens the items and expects "Boiler room" to be shown and plain "Boiler" not to be. This pins down update-not-insert. It relies on `showsText` matching whole text, not a substring, since "Boiler room" contains "Boiler". I should check that helper before trusting the negative assertion. I also update the test's doc comment to state the update behaviour.